Stopping the tracking of a branch still runs the git command line (`git branch --unset-upstream`) instead of working inside the repository library the way other local operations now do. Stopping tracking should run in-process and behave like the other repository operations.

Right now TrackingHelper.stopJob builds a LocalGitJob that runs "branch" with the arguments "--unset-upstream" and the branch name, tagged "tracking". So this action still goes through an external git process. Other actions are moving to in-process operations: stashing selected files now runs SaveStashFilesOperation through LocalChanges.run instead of a stash command line. I want stopJob to follow that pattern and return a GitOperation, a ResetTrackingOperation built from the root environment and RefName.branch(branch). The file already imports JGit's BranchConfig, which probably covers the upstream settings the operation has to clear.

Callers of stopJob have to accept a GitOperation instead of a LocalGitJob. They still need a look to make sure they submit it the way other operations are run. The List import goes away because nothing else here uses it. A test should unset tracking on a branch that has an upstream and check that its remote and merge entries are gone. It should also cover a branch with no upstream configured, and how that case is handled needs checking.